The investment details screen no longer builds against the shared library: the chat and toolbar helpers it imports have been renamed, and the colour-attribute lookup for secondary text needs a real context. Separately, confirmations on this screen can pile up, so tapping twice leaves stacked dialogs behind. The screen should compile again with its behaviour unchanged, show at most one confirmation at a time (a newer one replacing the open one), and be ready to report analytics events.

The fragment imports unnamed.Chat and unnamed.ToolbarPresets, and other screens are moving to ChatManager, ToolbarConfigurator and MenuConfigurator. Renaming every use in this large fragment would be noisy, so I'll import ChatManager as Chat and ToolbarConfigurator as ToolbarPresets. The injected chat field and the toolbar setup keep their current spelling, and only the imports change. The secondary-colour span calls getColorAttr with the fragment itself. I'll pass context instead. Fragment.context is nullable, so I still need to check whether getColorAttr accepts a nullable context and whether this span is ever built while the fragment is detached.

For confirmations, each call site builds and shows its own Dialog, and nothing tracks it, so a second tap stacks another dialog on top. I'll keep one nullable dialog field and a small helper that dismisses whatever is held before it shows and stores the new dialog. This is simpler than moving every confirmation into a DialogFragment, and it keeps the existing builders. The call sites that show dialogs directly still need to be routed through the helper. I'll also add an analytics accessor that reads Analytics.get() lazily rather than injecting it, because the new events don't justify a Dagger binding yet. A test should check that showing a second dialog dismisses the first, so only one is showing. It should also check that the secondary text still gets the textColorSecondary attribute colour.